The login screen's view bindings point at resource IDs that no longer match the renamed layout IDs. The password field is bound to the verify-code ID, and the "get code" button uses the old camel-case ID. The screen should bind to the current IDs, tapping "get code" should start the countdown again, and the other activities sharing these views should stay consistent.

Right now LoginActivity2 binds et_password through R.id.et_verify_code. Both the getVcode click handler and the tvGetVcode lookup in onCreate use R.id.getVcode. The shared login and verify-code layouts now use snake_case IDs: et_password for the password/code input and tv_getvcode for the get-code text. The old IDs probably no longer resolve, or resolve to the wrong view. The @OnClick and findViewById targets have to move with them, or the click never fires. The countdown logic is fine as it stands: it starts only while countdownSeconds is 60, and onCreate resets it because it is static.

I'm updating the IDs rather than adding aliases in XML. LoginActivity and EditProfileActivity bind the same views and need the same renames, including LoginActivity's tvLogin to tv_login. EditProfileActivity's field keeps the name et_verify_code but binds R.id.et_password. A quick check should confirm that ButterKnife.bind succeeds on each screen. It should also confirm that tapping the get-code view starts a single countdown and that the password text is read from the intended field.